The video editor screen and the other playback code still use the old player classes, abMediaPlayer and MediaPlayer2, while the project is moving to the ijkplayer API, IjkMediaPlayer and IMediaPlayer in tv.danmaku.ijk.media.player. The editor has to use the same player types as the views and the playback service. If it does not, the listeners it registers, the native library loading and the profiling calls won't line up with the rest of the app. Nothing the user sees should change: preparing, play/pause progress updates and releasing the player should behave exactly as before.

Today the editor activity implements MediaPlayer2.OnPreparedListener and MediaPlayer2.OnPlayPauseListener. Its onPrepared sets isPrepared, and its onPlayPauseChanged clears any pending progressMessage and posts a new one 300 ms later. During setup it calls abMediaPlayer.loadLibraries(null) and then native_profileBegin("libreyalp.so"). In the release path, after playerView!!.release(true), it calls abMediaPlayer.native_profileEnd(), wrapped in a try/catch.

The activity can't switch on its own. It hands itself to VideoPlayerView as the prepared and play/pause listener, so the setter parameter types there have to match the interfaces the activity implements. The editor's player view, the main VideoView and VideoPlaybackService all hold the player and declare its listeners through the same two old types. The service also casts its player to the concrete class before passing it to c.K0. For these reasons I'm moving every one of these files to IMediaPlayer and IjkMediaPlayer at the same time, across the related files.

I considered an adapter that keeps MediaPlayer2 around and wraps the new player, but I'm rejecting it. It would leave two parallel listener hierarchies, and the concrete-class cast in the service would stop working. A straight rename of the type references keeps the behaviour identical. The profiling calls keep their pairing and their "libreyalp.so" argument, and loadLibraries still receives null.

One thing I still need to check is that IMediaPlayer really declares OnPlayPauseListener with an onPlayPauseChanged callback. The stock ijkplayer interface probably doesn't, so the bundled version has to provide it. The same goes for IjkMediaPlayer exposing loadLibraries, native_profileBegin, native_profileEnd and native_setLogLevel with the signatures used here. Any remaining import of the old package, in files not yet touched, will show up as a compile error.

Tests should pin down four things. The build should compile with no references to the old classes. Opening the editor should load the libraries and start profiling. Preparation should set isPrepared. A play or pause should leave exactly one progress message pending. Releasing the player should end profiling without throwing.